The arithmetic helpers in BigDecimalUtils have names with numeric suffixes, such as add4, subtract3, subtract5, multiply2, multiply3, divide3 and divide5, and ArithUtil wraps one of them as divide2. From a call site you cannot tell what the number means or why one variant was chosen over another. The money-handling screens (withdraw, token withdraw, conversion, subscribe, product detail, buy-in and sale-out) are hard to review as a result. We want the helpers named by what they do. Every balance, fee, rate and deposit the screens compute must stay exactly the same.

In WithdrawFragment the available balance is tokenNum minus frozenTokenNum via subtract3, and the fee rate is serviceCharge divided by 100 via divide5. The maximum input comes from multiply3 and subtract5, and the fee check from add4. The suffixes say nothing about argument types or results. Other fragments call subtract4 on two strings and pass the result to formatMoney, so subtract4 probably returns a string. The other variants return BigDecimal, since callers use subtract or doubleValue on the result.

I plan to collapse the numbered variants into plain overloads named add, subtract, multiply and divide, and let the argument types choose the overload. The string-returning subtraction cannot share that name if a subtract overload already takes two Strings and returns a BigDecimal, so it gets its own name, subtractToString. The ArithUtil wrapper follows as divide, with its doc comment updated.

Before merging, I still need to compare the bodies of the old variants. If two of them take the same parameter types but differ in scale or rounding, folding them into one overload would quietly change a result. Fee and rate figures are where that would show up. I also have to check each call site's argument types. Getters like getTokenNum and getGoodsPrice, and the double arguments passed to divide in ProductDetailFragment, must resolve to the overload that matches the old behaviour, not an unexpected widening.

Every caller has to move in the same change. That covers WithdrawTokenFragment, TokenConversionFragment, StockSubscribeFragment, ProductDetailFragment, BuyInFullFragment, PayMethodSelectDialog and SaleOutFullFragment, and probably other files too, so I will search the project for the old names.

Tests should pin the values the comments describe: 1000 − 200 gives 800, 3 × 2.5 gives 7.5, a 0.5 percent charge gives a rate of 0.005, 600 at 30 percent gives a deposit of 180.00, and 100.5 − 20 gives 80.5. They should also check that the string subtraction still formats the same way through formatMoney.